The documentation for the Fire TV code panel card only explains its layout nesting. Its text styles come from a typography holder whose field names match no material3 style. Maintainers need each text element's equivalent style, colour and weight, and where the card is hosted.

Today the FireTvInfoCard class comment says only that the card body runs as a content lambda with the section scope as receiver, emits a column, a row and an inner row, and must match every startNode with an endGroup(true) in order. Nothing tells a reader which style each piece of text uses. On the first commit the styles come from ContentColorHolder, and its field names do not correspond to material3 names. So anyone comparing the card with the design has to trace every field by hand. Renaming the holder's fields would probably ripple into other callers. I'd rather record the mapping in this class comment and leave the code alone.

The mapping I mean to state is as follows. The field and status text read as bodyLarge, and the page counter as labelMedium. The creation date and hint read as bodySmall, and the code as headlineSmall. The text colour is the scheme's onSurface. The weight, which is TextColors.UNSPECIFIED on the first commit, should be described as SemiBold. I'll also name the host: CodePanel.kt, which holds the card and its two states, reached through AuthScreenKt.renderPanel. Before writing these down I still need to check each of them against CodePanel.kt and the holder itself. No behaviour changes, so there is nothing for a test to pin down.